In the root chooser panel, choosing a different hit in the results combo does not change the import's root element. Only the search button sets it. A search that fails also gives the user no feedback. The root should follow whichever hit is selected, and an emptied combo should clear it. A failed search should show the user an error instead of failing silently.

Right now only the search button's handler calls setRootElement on the import. It probably passes the first hit, since the test expects "1" right after searching. After that, picking another entry in resultSearch leaves the root stale, so the import can run against the wrong parent. When the search throws, the catch only prints the stack trace, and the user sees nothing happen.

I'll add an ActionListener on resultSearch that forwards getResult() to searchCsvImport.setRootElement. The combo fires an action event whenever its selected item changes, including when adding or removing items changes it, so the root follows the selection. An emptied combo should then set it to null, but I still need to check that getResult returns null when nothing is selected. Doing it there is better than only adding more assignments in the button handler, because the button handler never sees later changes to the selection. In the catch I'll add a JOptionPane error dialog with the exception message. I'll also update the constructor comment.

The test should create a second task and select index 1, then expect that task's number as the root. It should then stop the server, search, expect a dialog, and expect the root to be null.